The view-binding code in HorizontalPTZView (and alongside it in LivePlayView) still casts every findViewById result explicitly, e.g. to PTZView, ImageView or TextView. With the generic findViewById now in the SDK, these casts are redundant noise that lint flags. Clean them up so the init code is shorter and warning-free, with no change in behaviour.

In init(), HorizontalPTZView inflates yuntai_horizontal_layout and then fetches ptzView, jujiao_btnlower, jujiao_btnmore, speed_btnlower, speed_btnmore, speedtxt and exitPTZ, each wrapped in an explicit cast. Since findViewById is declared generically with its return type inferred from the assignment target, every one of those casts is redundant. The fields keep their declared types, so inference yields exactly the same types as before. I simply drop the casts rather than switching to view binding or similar, since that would touch layouts and far more code than this cleanup warrants. A mismatched type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing about failure behaviour changes.

I apply the same treatment in LivePlayView, where horizontalPTZView, unselectedMonitoringPoint, mRealPlayBtn, mSound, mCaptureBtn, mRecordBtn, pop and mStartBtn still carry casts while neighbouring lines already rely on inference, making the file consistent. I should check that none of these results is passed straight into a method call where inference has no target type; here all are plain field assignments, so that is fine. No new test is needed beyond confirming the project compiles and the PTZ panel and live-play controls still inflate and respond to clicks.